Several stream test classes (PublisherTest, LiveStreamTest, MediaStreamFactoryTest, MediaStreamRecordTest, MediaStreamMediaCasterPlayTest) each carry their own copy of the same setup. Each one builds a temp home with an application folder, makes a virtual host with small thread pools, and starts it with stderr silenced while the hidden config files are parsed. Any fix to that setup has to be repeated in every class, and the copies drift apart. I want the shared bootstrapping to live in one place, with each test keeping only what is specific to it.

Today PublisherTest's startAppInstance does all of this inline. It creates a "home" folder under the JUnit TemporaryFolder and a "live" subfolder. It gets the VHost from VHostSingleton.getInstance(VHOSTNAME, true) and sets the core transport and handler pools to 0 and the file IO pool to 1. It registers its "capture" stream type, then swaps System.err for a throwaway stream, calls VHostSingleton.init with the home path plus separator, and fetches the "_definst_" instance of "live". stderr is restored in a finally block. The other stream tests have the same block almost word for word. I'll move it into a test-support class in the vhost package with two pieces. One makes the small-pool host. The other takes the folder, the host and the application name and returns the started instance.

I'm splitting it in two, not writing one all-in-one call, because most of these tests change the host between creation and init. PublisherTest adds "capture", MediaStreamRecordTest adds a media writer, and MediaStreamFactoryTest fills its types after init. The order has to stay the same: stream types are added to getStreamDefs before init, and setStreamType is called afterwards. stderr must still be restored if init throws. The folder name "home" must be created only once per test. Once the code moves, the File, PrintStream and ByteArrayOutputStream imports go unused; ByteArrayOutputStream stays in PublisherTest because other code there probably still uses it. The existing tests passing unchanged is the check.